Three branches of the composable dispatcher in ComposeContentLambda2 (cases 15, 18 and 23) call functions with unclear short names (an9.f, ru9.a, mtb.a). They also cast their arguments to equally unclear types (ex6, in9, wtb). Nobody reading the dispatcher can tell which screen each id draws: the receipt theme screen, the import/export title bar, or the WebDAV sync log screen. These branches should call the real, named composables with properly typed arguments. Dispatch behaviour, argument order and the changed-flag values must stay exactly as they are today.

Today, ComposeContentLambda2.invoke switches on an id. Case 15 casts valueB to ActionDispatcher6, valueC to ex6, valueD to in9 and valueE to Modifier, then calls an9.f. Case 18 passes action, text and two Function0 actions to ru9.a. Case 23 casts to ActionLambda, DispatchLambda2 and wtb, then calls mtb.a. Every branch calls getClass on changedArg only to force the Integer cast, and returns unit.

The short names say nothing about what the branches draw. I want them to point at the named composables instead: ReceiptComposablesKt.ReceiptThemeScreen, RecordImportExportKt.ImportExportTitleBar and SyncScreenKt.SyncScreen. The view-model casts become ReceiptViewModel and WebDavSyncLogViewModel. I could keep the old calls and only add comments, but comments drift and leave the casts opaque. Calling the real functions lets the compiler check the parameter types.

One change is not purely cosmetic. In case 15, host is now cast to Function0 rather than ex6, so I need to confirm that ReceiptThemeScreen takes a Function0 there. I also need to confirm that whatever builds id 15 puts a Function0 in valueC, because otherwise the cast throws at runtime. The same check applies to the view models in cases 15 and 23. Everything else stays as it is: the argument order, the updateChangedFlags values (3585 for cases 15 and 23, 7 for case 18), the getClass call on changedArg and the unit return. The other cases and the default stay untouched.

A test should invoke ids 15, 18 and 23 with stub arguments. It should assert that the matching composable receives them in the same positions and with the same flag values. It should also check that a non-Integer changedArg still throws.